The level code is full of bare numbers: 48 for the grid square size, 800 and 600 for the screen width and height. A plain 1 is also passed as the player's facing direction when the camera scrolls the other way. Nothing says what these values mean. If the tile size or display resolution ever changes, someone has to find every copy by hand, and any copy they miss leaves grid and screen math quietly disagreeing. I want these values to come from one named, shared place and the direction to be stated by name. Game behaviour must stay exactly as it is now.

Right now `Level` converts between screen and grid space with a literal 48 in several places: `calcObjGridX`/`calcObjGridY` floor the object's centre divided by 48, `calcGridX`/`calcGridY` truncate `screen_x / 48`, and `calcScreenX`/`calcScreenY` multiply by 48. The display is described the same way. `getDisplayWidth` returns 800, while `getDisplayHeight` and `getLevelHeight` return 600. `getLevelWidth` adds 800 to 48 times the grid width, and `setScrolling` subtracts 800 from the camera start when the direction is -1. In that same branch it calls `objmanInf.getPlayer().changeDirection(1)`, and the reader has to know that 1 means left.

These numbers do not disagree with each other today. The problem is that nothing ties them together. The comment in `setScrolling` even calls its `- 800` an imitation of the `+ 800` in `getLevelWidth`, a link that only lives in a comment. I plan to point every one of these sites at shared constants: `MConstants.SQUARE_SIZE`, `MConstants.SCREEN_WIDTH` and `MConstants.SCREEN_HEIGHT`. For the facing argument I will use `MonkeyState.LEFT`, which needs a new import of `lorlario.gridobjs.MonkeyState`. I could add private fields in `Level`, but that only moves the duplication, since other classes probably do the same math. One shared holder is the point. I still need to check that those constants hold 48, 800 and 600 and that `MonkeyState.LEFT` is 1. Otherwise this turns into a behaviour change.

Types matter here. `calcScreenX`, `calcScreenY`, `getLevelWidth` and the display getters return `int`, so the constants must be `int` or those methods stop compiling. The grid methods divide a `double` by the constant, so an `int` constant still gives floating division before the cast or floor, as it does now. The floor-versus-truncate difference between `calcObjGridX` and `calcGridX` stays the same, including how negative coordinates round. I am not fixing the `- 800` hack the comment complains about; I am only naming it.

Other files still use bare numbers too. `SlidingGUI.centerHandleByHeight` centres on 300, which is probably half the screen height. I will leave those for separate passes and keep this change limited to `Level`, apart from the small cleanups in `MonkeyState` and `SlidingGUI` that go with it.

A test should pin the current numbers. `getDisplayWidth` should be 800, `getDisplayHeight` and `getLevelHeight` 600, and `getLevelWidth` should equal 800 plus 48 times the grid width. `calcScreenX(calcGridX(x))` should round-trip on square boundaries, and `calcObjGridX` should place an object at its centre square. After `setScrolling` with direction -1, the player should face left and the camera x should be the grid's right edge minus one screen width.